When sending a chat message fails because the user has too few gems (response code 5005), the conversation screen only offers a resend. The gem purchase dialog never appears, unlike on the other paths where this screen handles 5005. The dialog should appear here too.

In the message callback, the 5005 check sits inside a nested branch under the outer `if`. That branch probably only runs when the response already counts as handled or successful, so `receiveData.getCode()` there is probably never 5005 and `showGemPurchaseDialog(false)` is never reached. The outer `else` is the real failure path. It clears inputting with `setInputting(charId, false)`, removes the loading item, resets `isSending` and calls `showResend()`, but it never looks at the code. So I am moving the check, with its comment, into that `else`. I am keeping the literal 5005 so it still matches `loadCharacterState` and `handleVoiceResult`. I won't add a separate handler, because the cleanup in the `else` is already right.

The nested branch keeps its own cleanup and resend, just without the dialog. Tests should check three cases. A failed send with code 5005 clears the sending state, shows resend and opens the gem dialog with `false`. Any other failure code shows resend without the dialog. A successful send never opens it.